Bot spawning no longer matches the world and character API. The BotSpawner still pulls an item callback from the world. It configures bots through a highlight setter and registers them with the world's instance add method. The pet spawner and character factory have moved to the newer calls, so bots should be wired up the same way and keep spawning fully configured.

Right now BotSpawner reads four callbacks from the world, and the last one is `world.itemCallback`. It casts the value to a MapRecord and builds the bot class that matches the record. An unknown class throws, and the catch logs it. Otherwise it calls `initialize` and then `setHighlight(characterFactory.createStrategy())` before `world.addEntity(bot)`. The rest of the codebase is moving to different names. PetSpawner now calls `setInterpolator` and the static `BattleWorld.addCharacter(world, ...)`, and BattleWorld routes path points through `handleEvent`. The strategy object is really an interpolator, so "highlight" was misleading.

I'll mirror PetSpawner exactly rather than add a bot-only path. The item callback becomes `world.actionHandler`. Bots get `setInterpolator` and go through `BattleWorld.addCharacter`. The ordering stays the same: initialize, then set the interpolator, then add. That way the world never sees a half-built bot. The unknown-class throw still exits before any add. The comments should use the new names. A test should spawn each bot class and check that it shows up in the world with an interpolator set. It should also check that an unknown class adds nothing.